When I tap the follow button on an account in the daily accounts list, the icon sometimes changes on the wrong row. This happens when the list scrolls or rows get recycled before the server answers. The follow state should always show on the row of the account that was tapped. Other rows should never show it, because users then can't trust what they see.

Today the click handler passes `holder.iv_add_gz` and `position` into `request`. When the response arrives, the posted Runnable sets the drawable directly on that captured ImageView. It also writes `setIsdy` through `list.get(position)`. The network call runs on its own thread, so by the time the Runnable runs, that ImageView may belong to a recycled row bound to another account. The icon then lands on the wrong row. Indexing by a stale position could also write the flag onto the wrong bean if the list has changed in the meantime.

I'll pass the tapped `DailyHaoBean` itself. On a result_code of "0" or "1" I set `isdy` to "N" or "Y", then call `notifyDataSetChanged()` so getView redraws every row from its own bean. I'd rather not check whether the view still belongs to the account. Rebinding from data is simpler and matches how the row already shows isdy.

SnippetAdapter and SubjectAdapter have the same pattern of drawing through a captured view, so they are being fixed alongside. The test should fetch a fresh view for the row after following and check that it shows img_already_gz. It shouldn't reuse the clicked view.